When several Robolectric tests run in one JVM, each test gets a fresh temporary folder as external storage, but content URIs handed out through FileProvider still resolve against an earlier test's folder. Tests that share or open files then fail or touch stale paths. Each test should see only its own storage.

Today Fixtures.storage() creates a temp directory and calls Host.install with the application and that directory, so each test gets its own external root. The problem is FileProvider, which probably caches its path strategy per authority in a static field, sCache. The first test to build a URI fills that cache with its external root. Later tests in the same run get a new storage folder, but FileProvider keeps mapping to the old one. Tests pass alone and break when run together.

There is probably no public way to reset that cache, so I use reflection. I take FileProvider's declared field sCache, make it accessible, and clear the map after Host.install. I clear it rather than replace it, because the static field may be final. The cost is a dependency on a private field name in the support library. If that name changes, getDeclaredField throws and storage() fails loudly, which is better than silent stale paths. A test that needs this is one that runs a share or URI step after another test has already created a FileProvider URI.